The shared-preferences helpers that the betting screens use have misleading names. The min/max bid limits are read through names that talk about an "offer sum", as if they capped a total. The screen code treats them as limits on each bid's points, and labels them "Min Bid" and "Max Bid". The login-token getter also has an awkward "LoginIn" name. Every game screen should read the same stored limits and token through names that say what they hold. Behaviour must stay exactly the same.

Each game screen reads the bid limits twice today. It reads them once when it fills tvBidLimits, where a missing value shows as "0". It reads them again during validation, where it starts from 0 and 99999 and overwrites those with Integer.parseInt of whatever is stored, inside a try. Both reads go through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. The comments already say the limits apply to each bid, not to an expanded total, so "offer sum" misdescribes them. When the bid goes out, placeBid receives SharPrefClass.getLoginInToken(this).

I'm renaming these to getLimit, KEY_MIN_BID_AMOUNT, KEY_MAX_BID_AMOUNT and getLoginToken, and updating every caller. Keeping the old names as aliases would leave two vocabularies for the same data, so I'd rather move every screen at once. That means SpDpTpActivity plus BulkPana, DPMotor, SPMotor, Playing and any other screen that uses these members. SPMotorActivity uses the fully qualified class name, so a plain search on the short name could miss it.

The one real risk is the stored key strings. If the constants' underlying string values change, limits saved under the old strings would read as null. Every screen would then quietly fall back to "0" on display and to 0/99999 in validation. I need to check in SharPrefClass that the rename touches only the Java identifiers, or else handle migration.

A test should store known min and max values and confirm two things: the label and the per-bid validation both pick them up, and a missing value still shows "0" on the label and falls back to 0/99999 in validation. It should also confirm that the token passed to placeBid is the saved login token.